The app never tells users when a newer version exists. `checkUpdateSilent` in MainActivity and the version-check entry in the More screen both return without doing anything. Users should be quietly told about an update at startup, and should get a visible result when they check by hand, so they stop running outdated builds.

At the moment `checkUpdateSilent` in MainActivity only reads the package name and, if it isn't empty, does nothing. The matching handler in MoreActivity also stops after the package-name check. Both places are stubs, so no version check ever happens. I'll wire both to one shared `VersionUpdate.update(context, url, flag)` helper in the `versionupdate` package and point it at a new `API.VERSION_URL`. That constant sits next to the other resource URLs, built on `BASE_URL`. One helper keeps the fetch and compare logic in one place instead of two copies.

The boolean tells the two entry points apart. MainActivity passes false so the startup check stays silent. MoreActivity passes true because the user asked, so they probably expect feedback even when they are already on the latest version or the fetch fails. Tests should cover both paths: a newer version prompts in both cases, and the silent path shows nothing when there is no update or the network call fails.